Strings that contain a NUL character (U+0000) do not survive AMF serialization: after writing and reading back, the value, or anything written after it, comes out wrong. Such strings should round-trip unchanged in both AMF0 and AMF3 so that arbitrary text can be sent.

The UTF-8 length calculation in StreamUtils counts a character as one byte only if it lies between 0x0001 and 0x007F. U+0000 fails that test and is not above 0x07FF, so it probably falls into the two-byte branch, which is the modified-UTF-8 convention. The bytes actually written are probably plain UTF-8, where NUL takes one byte. The length prefix would then be one byte too long for each NUL, and the reader would consume part of the next value. The narrowest fix is to start the one-byte range at 0x0000. I prefer that to special-casing NUL in the writer, because the counter is the only place the two byte counts disagree. I still need to check every caller of the counter for anything that relies on the two-byte count.

The test writes the array "a\u0000b", "end" once with AmfWriter and once with Amf3Writer. It reads each back through Amf0Reader and expects the same list. The trailing "end" matters: a wrong length prefix corrupts the value after the string, not only the string itself.